The touch-hit check in BlockTouchListener is hard to read. It compares the action against a bare 0, builds an int from a ternary and tests it against zero, and reindexes the list for a block it already holds. I want it cleaned up so the intent is obvious, with hit behaviour exactly as it is today.

Inside the synchronized loop over blocks, the listener takes each block, compares event.getAction() to the literal 0, and checks that the touch falls strictly inside the block's x and y bounds. It folds that into an int hit of 1 or 0 and then tests hit != 0. On a hit it increments game.pendingFlags, posts a BoardUiTask, and marks the block collected through blocks.get(i) even though block is already in hand. I'll compare against MotionEvent.ACTION_DOWN, make hit a plain boolean, and set block.collected directly. None of this changes behaviour. The bounds stay strict, so a touch exactly on an edge still misses, and every overlapping block under the touch still adds a flag.

BoardThread has the same redundant pattern. It tests blocks.get(i).collected, which should be the local block, and it wraps new BoardTask(this, 1) in extra parentheses. I'll tidy both the same way. A test should check three things. An ACTION_DOWN strictly inside a block flags it once. A touch on the exact edge does not. A non-down action never flags.